On the hospital-insurance step-one screen, the fee/result handling can crash if the user leaves the screen before the network reply arrives, because the error dialog is built without a host activity. Repeated setup also builds extra progress dialogs. The screen should tolerate both without crashing.

The setup block assigns activityBuyPVI from getActivity() and unconditionally creates a new AwesomeProgressDialog each time it runs. If that block runs more than once, the earlier dialog reference is lost, possibly while still showing, and it can't be dismissed later. I'll create mDialog only when it is still null, so the same instance is reused by GetFeeTask and the success path. That does tie the dialog to whichever activity first created it, which is probably fine as long as the fragment isn't reattached to a different activity; I'll keep that in mind.

In the result callback's failure branch, an AwesomeErrorDialog is constructed whether or not the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null and constructing or showing the dialog crashes. An early return when getActivity() is null at the start of that else branch is the narrowest fix. A test should finish the activity before delivering a failure result and confirm no crash, plus check that running setup twice leaves a single dialog instance.